Several graph presentation models build a node realizer into a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The code should return these values directly, with no change in behaviour, so the methods are easier to read.

In FacesPagePresentationModel's realizer method, the branch for myViewId stores the result of GraphViewUtil.createNodeRealizer(CENTER_NODE_REALIZER, getCenterPageRenderer(node)) in a local and returns it. The fallback branch does the same with getDefaultFacesRealizer(). FacesGraphPresentationModel.getNodeRealizer follows the same pattern with a final local. None of these locals is used for anything besides the return, so I can return each expression inline. The node lookup through getGraphBuilder().getNode(obj) stays a local because it feeds the renderer call.

This is purely a readability cleanup. Evaluation order and return values do not change. The existing comment that myViewId must be non-null still applies, since the equals check is untouched. The sibling model gets the same treatment for consistency. After the edit I should check whether the NodeRealizer import is still used in each file. No new test is needed. Existing graph tests, if there are any, should still show the centre node getting the centre realizer and every other node getting the default one.